The article detail screens reload the article when their view is being torn down, which is wasted work. They also skip the base class's teardown. Separately, cafe and lounge each have their own "article written" event. Detail screens should react to one shared event that covers both.

Right now CafeWebViewArticleDetailFragmentView.onDestroyView calls presenter.reloadArticle() and does not call super. For the web-view presenter, reloadArticle loads the page URL into the WebView, so leaving the screen triggers a network load on a view that is going away. It also skips whatever teardown PlugFragmentView or FragmentView does in onDestroyView. The base FragmentView version is empty, but PlugFragmentView may add its own, which still needs a look. I'll make onDestroyView simply delegate to super. WebView cleanup probably stays in the presenter's onDestroy, which already destroys it when it is non-null.

ArticleWrittenEvent is moving to a common package and now carries a menuId, so the cafe import has to switch. The same edits apply in ArticleDetailFragmentView and the Moot detail view. Any remaining importers of the old package still need a look. A test should check that onDestroyView no longer triggers a reload. It should also check that posting the common ArticleWrittenEvent still refreshes the detail screen.